The data-binding constructors use meaningless parameter names such as iv1, iv2, rv, view2 and i. A reader cannot tell which argument goes to which field without tracing the assignments. Rename them after the views or values they carry, leaving behaviour unchanged.

DialogChooseLabelStyleBinding's constructor takes iv1, iv2 and rv and assigns them to ivCancel, ivConfirm and labelList. The only link between a parameter and its field is that assignment, which makes the argument order easy to get wrong when reading or calling the constructor. Several sibling bindings have the same problem, including the icon and cover style dialogs, the home tab layout, the water-mark item and the calculate tab. So I'm fixing them together rather than leaving one inconsistent.

I'll name each parameter exactly after the field it fills and qualify the assignments with this. That makes the mapping self-evident and avoids shadowing confusion. Parameter order, types and the super call with 0 observed fields stay the same, so callers are unaffected. Java parameter names aren't part of the signature, so beyond the parameters only the calculate tab's Javadoc that names i needs to change. Because the change is purely cosmetic, compiling is the real check. A test would only need to confirm that each field still receives the view passed in its position.